When a TG proposal is turned into a policy, an item kind that has no newborn-charge flag (ChargeNewBornFlag) should still have no flag on the policy. Today the policy's kind row in PrpCitemKindTg can end up holding the literal text "null" instead. A bogus value there looks like a real flag to anything that reads it later. The proposal's other text, such as an insured name or clause containing an apostrophe, already carries over intact. Item kinds need the same faithful handling, and the TG proposal-to-policy test should cover them.

The TG proposal-to-policy test seeds a proposal, T31292026E55002, with a main row, an insured and an engage clause. Both the insured name and the clause contain apostrophes. After conversion it checks that PrpCinsuredTg and PrpCengageTg hold exactly that text. The proposal has no item kinds, so nothing exercises how PrpTitemKindTg rows become PrpCitemKindTg rows. A kind whose optional columns are empty is the case where I expect trouble.

The likely cause is on the conversion side. Somewhere a NULL column is probably read into a Java string and written back by concatenation or through a string conversion, so a missing value turns into the four characters "null". The code that builds the policy's kind rows still needs a look to find where ChargeNewBornFlag is handled. Other columns may be copied the same way. Rather than special-casing this one flag, I want that copy to carry a missing value through as missing. That way every empty column on the kind row benefits, and no placeholder gets written for any of them.

On the test side, I add a single PrpTitemKindTg row for the existing proposal. It gets ItemKindNo 1, KindCode '001' and Amount 20000, and deliberately no ChargeNewBornFlag. The assertion reads the converted kind back as KindCode concatenated with a space and NVL(ChargeNewBornFlag, '-') for the new policy number. It expects "001 -". That pins down two things at once: the kind was carried over, and the flag came out NULL. If the text "null" were stored, the result would differ. The comparison assumes a NULL on the policy side, which is what an empty flag should be.

The cleanup has to grow too. The converted policy now owns kind rows, so I delete from PrpCitemKindTg by the policy numbers derived from PrpCmainTg for this proposal. I do the same for PrpCitemKindOriginTg, since conversion probably writes an origin copy of the kinds the way it does for the main row. I also delete the seeded PrpTitemKindTg row. These deletes have to run before the PrpCmainTg rows are removed, because they look up PolicyNo through a subquery on PrpCmainTg. That is why they sit next to the existing insured and engage deletes.

Edge cases worth keeping in mind follow from the design. A flag that is genuinely set should still come through unchanged. Numeric columns left NULL on the kind should not turn into zero or text either. This test only fixes the empty-flag case, so it documents the regression without overreaching. If the conversion fix touches shared copying code, the other TG tables already asserted here confirm it does not break their apostrophe handling.